When an upload fails while the file is being copied into the multipart request body, the FileInputStream opened for that file is never closed. Repeated failed uploads then leave file handles open. The file stream should be released whether the copy succeeds or throws.

Right now UploadUtils opens a FileInputStream on the file and copies it into dos through a 1024-byte buffer. It calls is.close() only after the loop finishes normally. If is.read or dos.write throws an IOException partway through, for example because the connection drops, the close is skipped and the descriptor stays open until finalization, if that ever happens.

I'm wrapping the buffer, the read loop and the writes in a try and moving is.close() into a finally. That keeps the existing code shape and doesn't depend on try-with-resources, which this project's language level may not allow, so I'm staying with the older idiom. The stream is opened just before the try, so a failed open leaves nothing to close. Everything after the copy stays as it is: the trailing LINE_END and the end boundary built from PREFIX + BOUNDARY + PREFIX. How dos and the connection are cleaned up on error probably needs a separate look. A test should make the output stream throw mid-copy and check that the input stream still gets closed.